The app-start harness, a Robolectric test driven by system properties, can only press a button in an open dialog, matched by its label. It has no way to tap a helper key in the main window or pick an entry from the code-completion popup. It cannot show what happens when the user leaves the app and starts it again. The output also never reports the ad interval that the remote config sets. I want the press option to reach whatever visible text the user would tap, and I want a way to reopen the app. The printed output should include that interval, so startup and config behaviour can be checked without a device.

Today the test builds MainActivity with buildActivity(...).setup().get() and throws the controller away. It can type a file into the editor and choose a menu command, then let the main thread settle. After that it only acts if ShadowDialog.getLatestDialog() is showing. In that case it sets the dialog's EditText from -Dinput and clicks the Button whose text matches -Dpress. Without a dialog, input and press are silently ignored, and press can only hit a Button.

The helper keys above the keyboard and the rows of the completion popup are probably not Buttons. Their text may sit in a TextView inside a clickable parent. So two things get in the way: the search is limited to the dialog, and it only looks for Buttons. I plan to pick one root to search. It starts as the activity window's decor view. If the application shadow's latest PopupWindow is showing, its content view replaces it. A showing dialog wins over both. This order mirrors what sits on top for a real user, so the same -Dpress text resolves to what they would actually tap. The -Dinput option then also works against that root, not only inside a dialog.

For pressing, I search for a TextView with the given text, since Button extends TextView and dialog buttons still match. I then walk up through the parents until I reach a clickable view, because a real tap is handled by the clickable view it lands in. I could instead require the TextView itself to be clickable, but that breaks for list rows and key layouts, where the label is a plain child. One edge case needs care: if no ancestor is clickable, the walk climbs to the decor view and then reaches a non-View parent. The cast would fail there. That only happens for text nothing can tap, so I accept a failing test in that case. After the click I settle for one second, as the dialog press does today.

Reopening needs the controller, so I keep the ActivityController from setup. With -Dreopen=true I drive it through pause, stop and destroy, then build and set up a fresh MainActivity and settle. The screenshot and printed state that follow come from the new activity. Reassigning activity before the PNG is taken makes that automatic. Reopen runs after press, so a press that changes saved state can be seen surviving a restart.

I also print the ad interval that CustomApplication.getPreferences() holds under KEY_ONLINE_SHOW_AD_DURING. The fallback is 600000 ms, so it shows whether the stubbed remote config actually set a value. The class comment has to describe the broader -Dpress search order, the new reopen option and the extra printed lines. The Button import goes, and PopupWindow and ActivityController come in.

To check this, I run it with -Dpress set to a helper key's label and no dialog open, and confirm the editor text changes. With a completion popup showing, I press one of its entries and confirm it is inserted. A dialog run should still behave as before. With reopen, the screenshot should be of a live second activity, and the interval line should reflect the config stub rather than the default whenever the config server is reached.